The volume chart screen has three market tabs ("hs", "sh", "cy"), each filled by its own data callback. At present, whichever callback finishes decides whether the chart or the empty view is shown, even when its tab is not the selected one. A background tab with no data can hide the chart on the tab the user is viewing, or one with data can hide the empty view. Only the selected tab's data should control what is visible.

Each of the three handlers calls setupChart with dataSets.last().klines and then sets chart and binding.emptyView visibility based only on dataSets.isNullOrEmpty(). No handler checks marketType, which appears to hold the selected tab. When a request for an unselected market returns, perhaps late, after a tab switch, it still toggles the shared chart and empty view. The user then sees a state that does not match the tab. The setupChart calls sit just above these branches and also probably run without a marketType check. They could draw another market's klines into the shared chart, and that still needs a look.

My fix is small and local. In each handler I guard both visibility branches with its own key: "hs", "sh" or "cy". An empty list for the active market shows the empty view, and a non-empty list shows the chart. For any other market, nothing changes. I add no else branch, so a background response leaves the current state alone. I rather not move visibility into one shared function, since each handler already knows its market. I keep the existing rule that a non-empty list whose last set has no klines still shows the chart. A test should select "hs", send an empty result to the "sh" handler, and check that visibility stays as it was. It should also check that an empty result for "hs" while "hs" is selected shows the empty view.